The IMEI sell-in bottom sheet calls its fragment and bottom-sheet behaviour through short, unclear method names (c, m, L, i, J, L0, b) instead of the standard Fragment, DialogFragment and BottomSheetBehavior API. Readers cannot tell what these calls do, and they probably don't match the library we build against. The sheet should use the standard API so that its style is applied at creation, the "imei" arguments reach the dialog, the presenter is tied to the fragment's lifecycle, the sheet opens expanded, and both cancel and a completed sell-in close it. The other bottom sheets need the same treatment.

Right now ImeiSellInBottomSheet overrides something called c(Bundle) and calls super.c inside it, and that is where setStyle with BottomSheetDialogTheme happens. newInstance passes its bundle to m(args). setupDialog inflates from L(), gives the presenter i() as its lifecycle argument, reads the arguments through J(), and sets the peek height through b(4000) on the BottomSheetBehavior. Cancel and showMessage both close the sheet with L0(). None of these names says what it does. If c is not a real lifecycle method on the fragment base class, the @Override either fails to compile or never runs. Then the theme would never be applied.

Going by how each call is used, the mapping is clear. c is onCreate, m is setArguments, L is getActivity, i is getLifecycle, J is getArguments, L0 is dismiss, and b on the behaviour is setPeekHeight. I want the real names in place, not wrappers with the short names forwarding to them. Wrappers would keep the unclear vocabulary around and give the next reader nothing. The real API also lets the compiler check that onCreate really overrides the lifecycle hook.

I'm keeping behaviour as it is and changing only the names. The style id, the 4000 peek height, the requestLayout on the coordinator's parent, setCancelable(false), and the "categoryId" fallback all stay as they are. I'm also keeping the context field that the presenter and ApiClient already use. Where the code used L() I use getActivity(), because the inflater, the toast and the dialog helper all take an activity-backed context. The sibling sheets also have E(), which I read as getContext(). getActivity() can be null once the fragment detaches. showMessage can arrive from the presenter after a network call, so the toast there needs some thought. For now it keeps the same shape as before. getArguments() is non-null for sheets built through newInstance, and the "imei" value must be present, as the existing comments say.

The same short names show up in ImeiSellOutBottomSheet, ImeiDeleteBottomSheet and SellOutBottomSheet. They need the same mapping so the sheets stay consistent and all build. I also still need to check whether other classes call these names anywhere.

A test should pin down several things. A sheet created through newInstance should end up with the "imei" parcelable in getArguments() by the time setupDialog runs. onCreate should apply BottomSheetDialogTheme. The behaviour's peek height should be 4000 after setup. Tapping cancel should dismiss the sheet. showMessage should show the toast, call callback.onSellInComplete() exactly once, and then dismiss.